The interactor that reports whether a connected watch has the WalkFit wear app cannot be provided through Hilt, and it calls node-manager and watch-client methods that probably no longer match the shared APIs. It needs to be injectable and built on the current APIs. It should report true only when a watch is connected, advertises the verify-app capability and confirms the app is installed. Screens that depend on this flag rely on it.

Today HasWearDevicesWithAppFlowInteractorImpl carries @Bound but has a plain constructor, so Hilt probably has no way to build it for the binding. Its invoke() combines observeNodesWithCapability on WearableNodesManager with observeIsInstalled(null) on AppInstalledDataClient.Watch, and these probably don't exist on those types any more. The sibling interactors have the same two faults, so I'll fix them together. Each gets an @Inject constructor. The capability source becomes isNodeConnectedFlow(key) and the install source becomes getFlow(null). The alternative is to keep list-returning observers and call isNotEmpty on them, but that would put the old API shape back just for this one check.

isNodeConnectedFlow emits a Boolean, so the combine lambda uses nodesWithCapability directly in place of nodesWithCapability.isNotEmpty(). I'll keep the name even though it now reads a little oddly. Everything else stays as it is. getConnectedNodes() is still called inside the lambda, and a connection change alone still triggers nothing, as the doc comment says. A null install status still fails the == true check, and distinctUntilChanged still drops repeated values. A test with fakes should check three things. The result is true only when there are connected nodes, the capability is true and the install status is true. A null or false install status gives false. Identical consecutive results are emitted only once.